The survey wizard screen is still wired to the old step-based survey model. It uses the old result type, the rubric-band payloads, and a navigation bundle with explicit next and back callbacks. The survey itself now runs as a chat: a bot, a message area and a single current step input, driven by the component's intent handler. The screen should render that chat flow with a close button and the "press back again to exit" hint. When the result is ready, it should show the new result block. On failure, it should offer a retry that reloads the survey and a way out.

Today the screen has two faces. The wizard face is built from a `WizardNavigationBundle` (first-step flag, total steps, step index read from `activeSteps` and `currentStepIndex`) and a `WizardNavigationCallbacks`, whose `onNext` dispatches `SurveyEvent.Intent.AdvanceStep`. The result face, `ResultContainer`, takes the old `SurveyResult` and hands the recommendation bands to callbacks that open the matched-rubric and rubric-picker sheets through `dispatchIntent`. The state layer has moved on. It now exposes `SurveyUiState` with a bot, a chat, the current step, progress fields and a `ResultState`, and it takes intents through `component.onIntent`. The screen no longer matches the types it is fed.

For the wizard I want one composable that takes the UI state, the component and a single `onBack`. It stacks the bot avatar, the chat area (which reports typing-finished back to the component) and the step input block, which fills the remaining height. The close button and the fading back hint are overlaid on top. Forward navigation no longer needs a callback from the screen: the step input block sends intents itself through `component::onIntent`, so the step index and step count no longer go into a navigation bundle here. The back press keeps going through `handleBackPress` with the same keyboard, focus and last-back-time arguments. The double-press-to-exit behaviour should therefore be unchanged.

For the result I change `ResultContainer` to take `ResultState`. The content state now renders the new result block with `result.result`. `startedFromAlreadyDone` keeps flowing in as the "is done" flag. The share and start-missions actions hand on a `String` instead of a rubric band. The error state now shows a retry block with both retry and exit. Retry dispatches the reload intent; the block's retry callback is wrapped in a lambda so the container's `() -> Unit` signature can stay as it is. Exit is bound to `firstCallback`, which is `component::openCategoryInfoSheet`, the same callback used for help. I need to check whether that is really what exit should do, or whether it should close the survey.

I could write inline lambdas that call `onIntent` for share and start-missions. I prefer forwarders remembered on `component`, keyed 0 and 1. They stay stable across recompositions, so the result block does not recompose just because the screen did. The enum of crossfade targets should make explicit what the existing comment already says. Intro and content share one target, so moving between them does not animate; only loading and error crossfade. The intro and loading branches still draw nothing inside the container, because the overlay comes from the caller.

There are edge cases. The survey may be null when the step input asks for the question count, so the total is `survey?.questions?.size` and the input block must accept null. The chat area sits in a full-width centred box, so long messages must not push the input block off screen; the weighted input block should absorb that. The back hint should sit above the navigation bar insets, and the close button below the status bar.

Other code has to follow. `QuestionBlock` now takes the new `Question` type, with `Long` option ids and a `String` for previous. The old imports of `SurveyResult` and the rubric band types go away here, and their other callers probably need checking. A test should pin down several things: error state shows retry, and tapping it dispatches the reload intent exactly once; content state renders the result with the done flag taken from `startedFromAlreadyDone`; switching from intro to content does not start a crossfade; the back hint appears only while `showBackHint` is true.